The transaction dispatcher in the text-to-speech service interface is hard to read. Each case stores its reply in a differently named local (for example _result_speak, _result2, _result_synth, _result_playA, _result3, _result_setPar, inSpeak), and several cases cast this to the concrete service stub only to call a method the interface already declares. This makes the cases look more different than they are and ties the generic stub to one implementation for no reason. The cases should read uniformly, with wire behaviour unchanged: same reads, same calls, same exception header and same int written to the reply.

The onTransact switch reads its arguments from the incoming Parcel, calls into the service, writes the no-exception header and, for most transactions, writes one int. Each case body sits in its own braced block. The result locals have unrelated names, and the ones that don't describe their transaction, such as _result2 and _result3, are unclear. speak, stop, cancel, setCallback and setParams are all called through a cast of this to TextToSpeechService.ServiceStub, although they are probably the abstract methods of ITextToSpeechService that the Stub has to implement. isSpeaking already uses a boolean named _result and then copies it into a separate int, inSpeak, before writing it.

There is no bug here, only noise. The odd names make a reader wonder whether the cases share state or whether the cast matters, and the cast makes the generic Stub depend on one subclass in places where it doesn't need to. I want every case to call its result _result. I want to drop the cast wherever only interface methods are used, and to write the isSpeaking boolean directly as 1 or 0 without the extra local.

Using the same name in every case is only legal because each case has its own block. Otherwise the repeated declarations of _result would clash, and the isSpeaking case declares _result as a boolean rather than an int. I checked that every affected case opens a brace. Before relying on this.speak and the other plain calls, I still need to confirm that speak, stop, cancel, setCallback and setParams really are declared on ITextToSpeechService with these parameter types. If one of them exists only on ServiceStub, removing the cast won't compile, and that case keeps its cast.

I am keeping the cast in synthesizeToFile, playAudio and playSilence on purpose. Those cases call stub.checkNonNull and stub.getService, then reach into service.itemQueue and build inner items such as AudioSpeechItem and SilenceSpeechItem. None of that is interface API. Moving it behind new interface methods would be a bigger redesign than this cleanup needs. So the stub local stays, and only the result variable is renamed. The -1 defaults stay exactly as they are, and so does the early close of _arg2 when the null check fails in synthesizeToFile. Synthesis still enqueues with queue mode 1. playAudio and playSilence still pass _arg2 as the queue mode.

On behaviour, the calls happen in the same order with the same arguments, and writeNoException still comes before each writeInt. isSpeaking still writes 1 for speaking and 0 for idle, and cancel and setCallback still reply with only the header. Dispatch through this instead of through a cast reaches the same override at runtime, so the running service should see no difference. The one possible difference is a ClassCastException that the old cast would have thrown if some other Stub subclass received these transactions. It would now reach that subclass's own implementation instead, which is the correct behaviour for a stub.

A test should push each transaction through onTransact using a fake binder and Parcels. It should assert the reply contents: the int returned by speak, stop and setParams, the -1 from synthesizeToFile, playAudio and playSilence when the binder or other required arguments are null, the enqueue result when they are present, 1 or 0 for isSpeaking, and an empty body after the header for cancel and setCallback. It should also check that a null descriptor in synthesizeToFile doesn't throw. It should confirm that the descriptor is closed when other arguments are missing.